Tapping a BBC-type subject in the subject list no longer compiles or works. The BBC subject ID is now a string, but the list still treats it as a numeric Long. BBC subjects need to open correctly from this list again, and the other subject types should keep behaving as they do now.

In the item click handler, when the subject type equals StationConstant.SUBJECT_TYPE.BBC_SUBJECT, the code reads yzSubject.getBbcSubjectId() into a Long and passes it to BBCUtils.startSubjectActivity. The click fix requires that getBbcSubjectId now return a String, which probably means startSubjectActivity also accepts a String. I still need to confirm both signatures. Right now the assignment to Long is a type mismatch. The smallest fix is to declare the local as String and pass it along unchanged. Parsing the string back into a Long would be the wrong direction: it brings back a number format failure for IDs that aren't numeric and fights the model change.

The station-subject branch uses getSubjectId and opens BBCSubjectActivity. I'm leaving it alone, along with the rule that other types do nothing on click. The subject ID can be null or empty, and I should check how startSubjectActivity handles that. A test should confirm that clicking a BBC subject hands the exact string ID to startSubjectActivity.